The login screen keeps one login fragment for the whole app, so reopening it, or opening it from a new activity, reuses an object that still holds an old view and activity. A sign-in that is still running when the screen closes can answer into a fragment that is no longer attached. Each opening should get a fresh login screen, and leaving it should drop any pending sign-in.

Today LoginFragment keeps a public static mInstance, and newInstance creates it only on the first call and hands back that same object afterwards. A fragment object is tied to one host, so sharing it across screens means later callers get a fragment carrying an earlier view and context. The same cached-instance pattern appears in ChgEnvFragment and the engineering application fragments, and I am removing it there as well. I could null the field out in a lifecycle callback, but that still lets two callers share one object while it is live. Returning a new LoginFragment on every call is simpler, and nothing in this class needs the static field once that is done. I should still check the project for any outside reads of LoginFragment.mInstance.

The sign-in request is tagged with REQUEST_TAG. When the view goes away, I cancel everything under that tag in onDestroyView through SingletonRequestQueue, so a late response does not reach a detached fragment. A test should check that two newInstance calls return distinct objects. It should also check that destroying the view while a login request is pending keeps the response listener from running.